The order details screen has to subscribe to each adapter's raw subjects or throttled observables, and it must know that every adapter names them differently. Both order details adapters should instead offer their taps under shared, screen-facing names. The screen can then listen to either adapter the same way, with a consumer or a LiveData-style observer.

Right now OrderDetailsAdapter2 has a few raw streams. One is downloadClicks, which is downloadSubject throttled with throttleFirst over 3 seconds. The others are hintActivationClicks and openDocumentClicks. The details screen probably subscribes to these directly. The other adapter, OrderDetailsAdapter, has its own throttled streams under unrelated names, so the screen's wiring is different for each adapter. I plan to wrap each stream in a small ClickStream type that has listen overloads for an Rx Consumer and an androidx Observer. I will expose them as onTicketClick (activation hint), onPassengerClick (ticket download) and onRegistrationInfoClick (open document). These match names that OrderDetailsAdapter also uses. I am keeping the underlying subjects and throttling as they are and only adding the wrappers. This avoids renaming the existing public streams, which other code may still read.

The names are shared, but the payload type differs between the two adapters. The screen code that subscribes still needs updating and checking, so that each adapter's payload goes to the correct handler. A test should confirm that onPassengerClick still applies the 3-second throttle of downloadClicks. It should also check that each wrapper emits exactly the value of the stream it wraps.